The Huawei push test carries an opaque "J101" label in its class comment and in its test method name. The label says nothing to a reader. Both should describe the behaviour under test in plain words, so the suite reads clearly and stays consistent with the other tests.

HuaweiPushRevicerTest documents itself as "J101 Huawei push" and names its single scenario j101TokenRegistersThePhoneAndMessagesShowAsAlarms. The test sends the com.huawei.android.push.intent.REGISTRATION broadcast with a device_token, idles, and starts AlarmPushService. The prefix adds nothing to that description. It is unclear what it refers to, and a reader has to guess. Everything after the prefix already describes the behaviour, so I only drop the prefix in the Javadoc and the method name. The test body and its assertions stay untouched.

Renaming a JUnit method changes only the reported test name. Nothing calls it directly, so no other reference in this file needs updating. No other file changes alongside this one. Any report filters or run configurations that match on the old name still need a look. No new assertion is needed. The existing ones still pin down token registration, alarm display and notification clearing.